In the Topon banner ad class, the full-screen container layout that holds the banner uses a layout-params variable named `params1`. The name says nothing about its role. A readable name would make the banner setup code easier to follow and maintain, with no change in behaviour.

When `bannerRoot` is null or belongs to a different context than the current activity, the code creates a new `RelativeLayout` for the activity. It builds match-parent `RelativeLayout.LayoutParams` and attaches the layout with `activity.addContentView`. The params variable is called `params1`. That name is generic and only makes sense next to some other params variable, which makes it easy to confuse with whatever params the banner view itself might use later in the class. I want the name to say that these params belong to the root container, so I am renaming it `rootParams`.

This is a purely local rename inside one block. The variable is declared and used there and goes out of scope right after `addContentView`, so nothing else in the file or project needs updating. The width and height values, the condition that triggers re-creation, and the attach call all stay exactly as they are, and so does the existing comment. No new test is needed; a compile and a quick check that the banner still shows on a fresh activity are enough.